The favorite history list adapter still depends on an in-house list adapter base class and holder type, and it imports AppUtils from a `utils` package that is being renamed to `util`. Other list adapters in the app are moving off the same custom RecyclerView scaffolding and onto the standard AndroidX classes. FavoriteAdapter should follow: it should sit on the standard paging list machinery, keep showing favorites exactly as it does now, and keep diffing items with the callback its constructor receives. This leaves one list stack to maintain and lets the old helper packages go away.

FavoriteAdapter now extends DiffListAdapter. It binds and creates rows through RecyclerViewHolder, and its onCreateViewHolder receives a RecyclerView. That RecyclerView goes straight to EnumNameUtils.inflateItemView with layout 2131493022. The holder is a FavoriteViewHolder whose views are looked up once at creation. Binding casts the holder and casts getItem(i) to FavoriteHistoryData. Sibling adapters are making the same move. CountdownListAdapter goes to PagingDataAdapter<Object, RecyclerView.ViewHolder>. HistoryAdapter and CountdownAdapter go to plain RecyclerView.Adapter.

FavoriteAdapter uses getItem and a diff callback, so PagingDataAdapter<Object, RecyclerView.ViewHolder> is the closer match, not plain RecyclerView.Adapter. Keeping Object as the item type means the existing FavoriteHistoryData cast in onBindViewHolder stays as it is. I still need to confirm that the constructor's super call fits one of PagingDataAdapter's constructors. The overrides have to take RecyclerView.ViewHolder and a ViewGroup parent. inflateItemView still wants a RecyclerView, so I cast the parent, as the other adapters do. That cast is fine as long as this adapter is only ever attached to a RecyclerView. The AppUtils import moves to `util`.

One behavior change worries me. With paging, getItem can return null for placeholders, and I need to check that the bind path copes with a null FavoriteHistoryData. I also need to check that the code filling this adapter goes through PagingDataAdapter's own submission path; any old submit method on DiffListAdapter is gone. A test should cover three things. Rows should inflate and bind favorites with the same text as before. Diffing should follow the callback passed to the constructor. The row button should still work once the two listeners described in the class comment are set.